Controllers get their host activity through a Java-style getter function, `getAppCompatActivity()`, where idiomatic Kotlin would use a property. The same getter style appears in other helpers, such as `setVisible`. The presentation extensions should read as Kotlin properties so call sites are cleaner and consistent across the app.

Today DisclaimerContactFormController builds its DisclaimerContactFormView once, in onCreateView, passing `getAppCompatActivity()!!`, which is an extension function from the common extensions package. Several other controllers use the same helper with safe calls, for example to reach supportActionBar or contentResolver. The call's shape is what's wrong: a no-argument getter reads like Java. Turning it into an extension property, `appCompatActivity`, keeps the same nullable result, so each call site only drops the parentheses. Behaviour does not change. The `!!` here and the `?.` chains elsewhere keep their meaning.

This is a rename, so every importer has to move to the new name in the same change, or the build breaks. That includes files I'm not editing by hand right now. `setVisible` is getting the same treatment as a `visible` property. There's no new logic to test. The check is that everything compiles and that this screen still opens with its view built once.